The chat service's function calls no longer fit the rest of the language server. The document provider, the symbol collectors and the streaming error helper are moving from java.io.File to java.nio.file.Path, and their signatures are changing. The "get-file" and "get-object" handlers still pass File values, use old constructor shapes and call the old helper form, so they fall out of step. I want chat with functions to keep working on Path. Fetching an open file's text and finding a named symbol in opened files should behave as before, and a file whose language cannot be told should not break the search.

Today the chat loop runs inside a free function, withStreamingErrorHandling, called with the client, the request id, the streaming method and the chat id. The "get-file" handler reads a buffer through LSPDocumentProvider.textByPath(File(foundFileName)). The "get-object" handler turns each opened entry into a File, asks JVMLanguageProvider for its language, and builds a Kotlin, Java or Python symbol collector with the symbol type set as the third positional argument. LSPDocumentProvider is now a DocumentProvider<Path, Path>, textByPath takes a Path, and openedFiles yields URIs, so every File in this file has to become a Path.

For "get-file" I use Path.of(foundFileName). The provider keys buffers by Path.toUri(), which makes relative paths absolute, so a name the model gives resolves to the same key as before. For "get-object" I map each opened URI with Path.of(uri). I keep the search order the same: the first opened file with an exact-name match wins, and within it the first symbol wins. The language lookup now seems able to return null. Instead of treating that as an error, I continue to the next file, which matches how the loop already skips languages outside PARSEABLE_LANGUAGES.

The collectors get the symbol set as the named argument symbols. The constructors probably now take extra parameters between the document provider and the set, so a positional third argument would land in the wrong slot or fail to compile. A named argument ties the call to meaning, not position. The streaming helper is becoming an extension on the client and no longer takes a chat id, so I call client.withStreamingErrorHandling(requestIdAsString, streamingMethod). I still need to check that nothing inside it relied on the chat id for logging or correlation.

Path.of(URI) throws for a URI whose scheme is not file. The opened-document keys come from Path.toUri(), so they should always be file URIs, but this is worth keeping in mind. Tests should pin three things. "get-file" returns the buffer text of an opened document given by a relative or absolute name. "get-object" finds a symbol by exact name in the first matching opened file. An opened file with an unrecognised extension is skipped and does not stop the search.